The province, city and county location tables live inside the farmcourses app package, so other modules cannot reuse the stored location data. This storage should move into a shared library package that other modules can depend on. ModifyPortraitActivity and the other location consumers should then use the library's province, city and county models, and the app should behave exactly as it does today.

Right now ModifyPortraitActivity holds its province, city and region lists typed as ProvinceRealmModel, CityRealmModel and RegionRealmModel from com.ralnora.farmcourses.realmdb.location.model. The same is true of LocationDBFactory and the NG response objects that convert API results into stored rows. Because these types sit in the app package, a separate library cannot own them. I'm moving LocationDBFactory into com.normetix.dbutil and using model classes from com.normetix.dbutil.model: ProvinceModel, CityModel, and CountyModel in place of the region model. In this activity that is only a swap of the imports and the generic types on the three list fields. I'm leaving the field names, such as regionRealmModels, as they are to keep the change narrow.

Since the models now live in a library, they need a RealmModule marked library = true. The app's Realm configuration must list that module, or the three models won't be available. That configuration still needs a look, and so does any migration for the renamed classes, which probably map to new table names. Every other user of the old types also has to switch over. A test should save provinces, cities and counties, then read them back and check that they come out sorted by provinceId and cityId.